When a ray cast is made with ignoreNonSolid turned off, fluid blocks are hit even when hitFluidSource says they should not be. The result is that rays stop on water or lava the caller asked to pass through. Fluids should be hit only when the fluid-source check accepts them or when they have a collision box, whatever the setting of ignoreNonSolid. This should hold the same way in every version-specific physics implementation.

Right now the block filter for a BlockFluids instance accepts the block when nmsBlock.a(data, hitFluidSource) is true, or when !ignoreNonSolid holds, or when solidBlock is true. So with ignoreNonSolid false, every fluid passes no matter what a(data, hitFluidSource) returns. The fluid-source choice only takes effect when non-solid blocks are being ignored, which gets things backwards. The fix is to take !ignoreNonSolid out of the fluid branch and keep a(data, hitFluidSource) || solidBlock. Non-fluid blocks keep their rule of passing a(...) and then (!ignoreNonSolid || solidBlock). The comment above the check needs to match the new rule.

The same ternary sits in each per-version NMSPhysics class, so 1_8_R3, 1_9_R1/R2, 1_10_R1, 1_11_R1 and 1_12_R1 all need the same edit. In some of those classes, the entity loop also passes a hard-coded false instead of hitSpectators to rayCastEntityRaw. That is worth checking in each version. A test should cast through a fluid with ignoreNonSolid false and check three things: a fluid the fluid-source check rejects is skipped, an accepted one is hit, and a non-fluid, non-solid block is still hit.